The generated serializers for our navigation arguments and models, such as the chat reaction type, pixel rarity, free blast and jaltanix power, are written against a serialization interface whose types and methods have short, unclear names. A reader cannot tell which method returns the descriptor, which one encodes, which one decodes, or what the reader calls inside the decode loop mean. I want these serializers to use the plain kotlinx.serialization vocabulary, so they can be read and checked against the library's documented contract. Encoding and decoding behaviour must stay exactly the same.

The reaction serializer has one int element, "count". It builds a descriptor with that single element in its static block and exposes it through a method named `a`. It encodes through `b` and decodes through `c`, and `d` lists its child serializers. Every type involved has an unclear name: the descriptor is `rm1.e_2`, the builder is `s0_2`, the implemented interface is `y_2`, the decoder and composite reader are `sm1.b_2` and `sm1.a_2`. Inside `c`, the calls `n`, `f` and `k` on the decoder and reader are not explained anywhere. The sibling serializers for pixel rarity, free blast and jaltanix power follow the same pattern, so none of them is readable.

The shapes match kotlinx.serialization's generated-serializer contract closely: a plugin descriptor built with a name, owner and element count, elements added by name with an optional flag, a decode loop that ends on index -1, then closing the structure. So I am naming things after that contract. The class implements `GeneratedSerializer`. The builder is `PluginGeneratedSerialDescriptor`, using `addElement`. The fields and locals become `SerialDescriptor`, `Decoder` and `CompositeDecoder`. The four methods become `getDescriptor`, `serialize`, `deserialize` and `childSerializers`. The decoder and reader calls `n`, `f` and `k` become `beginStructure`, `decodeElementIndex` and `endStructure`, and `childSerializers` returns `IntSerializer.INSTANCE`. I rename in place rather than wrapping these classes in adapters, because an adapter would keep the unclear names at the core and add a layer nobody needs.

I am keeping the change narrow. The encoder type `r_2` and its calls `a`, `l` and `v` stay as they are, and so does the reader's `z` for decoding the int. I am less sure of what those map to, and renaming them wrongly would be worse than leaving them. They can follow in a later step. The descriptor's serial name string and the element name "count" must not change, since they probably determine the encoded form.

The decode logic itself must stay identical. When element 0 is absent, `count` stays 0 and `seenFields` stays 0. An explicit zero sets the mask to 1. Both values go to the `Reaction` constructor, which is what tells "missing" apart from "zero". Since only names change, the loop, the mask handling and the branch for unknown indices carry over untouched.

Anything that calls `a`, `b`, `c` or `d` on these serializers, or refers to `y_2` and the other old type names, needs to be updated in the same pass. The same goes for the remaining serializers built on this pattern. The interface declarations themselves probably need a look too, so the new method names actually override something.

A test should do four things. It should round-trip a `Reaction` with a nonzero count. It should decode input without "count" and expect mask 0 and count 0. It should decode an explicit 0 and expect mask 1. It should assert that the descriptor has one element named "count" and that `childSerializers` returns the int serializer.